Every time the alert dialog in BaseActivity plays its notification tone, a new ToneGenerator is created and never released. Each one keeps a native audio resource, so repeated alerts leak them. Eventually the tone can stop playing and audio resources run out. The generator should be freed once its tone has finished.

Right now, after the dialog is shown and ImmersiveController.notifyUser() runs, the code calls new ToneGenerator(5, 50).startTone(93, 1200) inline and drops the reference. Nothing ever calls release(). Any failure is caught and passed to Logger.logDebug, because the dialog is already up. ToneGenerator holds a native AudioTrack until it is released, so every alert leaves one behind. Releasing right after startTone would cut the 1200 ms tone short. I keep the generator in a final local and schedule release() through MainThread.postDelayed at 1300 ms, which is a small margin after the tone ends. A completion callback is not an option, since ToneGenerator has none.

The creation, the startTone call and the scheduling all stay inside the existing try. If the constructor throws, nothing gets scheduled. I should probably check that MainThread.postDelayed takes the delay first and the Runnable second. A test should check that release() runs once, after the tone duration, and not before.